In the Robolectric test harness, the host's pause just pauses the activity and returns right away. The game's pause actually runs later on the view's GL thread, so tests that check paused state right after pausing can race it. Pausing should block until the game's pause has actually happened.

GameHost.pause() currently only calls controller.pause(), and its Javadoc says the view runs the game's pause at once, as the GL thread would. That no longer seems to hold: the view is a GLSurfaceView, and onPause work probably gets dispatched to its GL thread. So control returns to the test before the game's pause has run, and any assertion made right after can be flaky. I could poll or sleep, but a sleep is timing-dependent. A cleaner option is to queue a CountDownLatch countdown with queueEvent on the same GLSurfaceView and await it. GL thread events run in order, so once my marker runs, the work queued before it has too.

The method now throws InterruptedException, so callers in the tests probably need a throws clause, and that still needs a look. The cast of graphics.getView() to GLSurfaceView assumes that view type. If the GL thread has already stopped, await would hang, so a test should pin down that state changed by pause is visible right after pause() returns.